The cross-market ETF settlement step (CNSS) has three problems. Subscription and redemption records can get the wrong sell mode. An extra increment makes voucher numbering skip values when the cash-replacement voucher is created. Settlement for a linked fund throws a null-pointer error when no ETF setting is found for it. All three need fixing so settlement produces correct, gap-free vouchers and doesn't crash.

Right now the sell mode is set to ETFXS_SG only when dtCode equals CNSS_SGTBK. That looks like the subscription refund code, so ordinary subscriptions (CNSS_SG) fall through to ETFXS_SH and get booked as redemptions. The surrounding code already checks CNSS_TBK separately for the summary text. I'll key the subscription test on CNSS_SG instead. I still need to confirm which other subscription-family codes this branch handles and whether any of them should also map to SG.

In the cash-replacement block, this.maxVoucherNum is incremented right before VoucherHelper.createAndInsertVoucher. That helper probably assigns or advances the number itself, which would explain the gaps, so I'll remove the manual increment. I should check what the helper does before relying on that.

For linked funds, etfSetting can be null, and the SGEX override dereferences it without checking. I'll add a null guard so the market stays as it is in that case instead of crashing.

Tests should cover:
- the sell mode assigned for each trade code;
- consecutive voucher numbers across several cash-replacement vouchers;
- a linked fund with no ETF setting completing without an exception.